In the stock exchange list adapter, the ViewHolder field that holds the country flag is an ImageView but carries a "tv_" prefix, which suggests a TextView. This misleads anyone reading the bind code. It is part of a wider naming cleanup, so the field name should match its widget type. The list's appearance and behaviour must not change.

In RecyclerViewAdapter's ViewHolder, the flag image is stored in a field named tv_stckexng_contry, typed as ImageView. It is looked up in the constructor and then given a resource from Constants.STKEXCHG_CONTRY_FLAG in onBindViewHolder. Its neighbour tv_stkexchg_name really is a TextView, so the shared prefix makes both look like text views. I'm renaming the Java field to iv_stckexng_contry. This fits with the other cleanup going on, such as the misspellings in NewsDetailsActivity.

I'm keeping the layout id R.id.tv_stckexng_contry unchanged. Renaming it would mean editing the item layout XML as well, and possibly other layouts that share the id, so that needs a separate look. Leaving it keeps this change Java-only.

The field is private to the ViewHolder, but the adapter reads it through holder, so the declaration, the findViewById assignment and the setImageResource call must all switch to the new name. I should search for any other reference before building. There is no logic change, so no new test is needed. A successful build and the flags still showing in the list are enough.